The main menu page does not build against the current engine packages. It imports the callback type `c` from the action package, but that type lives in `d.a`. It also reaches the animation manager through the old `d.a.a_2` path. The page should compile again and keep the info panel's slide-in and slide-out behaviour exactly as it is today.

Right now MainMenuPage imports `com.solbelor.glengine3d.action.c` for its completion callback. It also calls `com.solbelor.glengine3d.d.a.a_2.f().a(...)` to slide the info panel between panelX + 275 and panelX. The engine's naming has shifted: the callback type now sits at `d.a.c`, and the action manager is `com.solbelor.glengine3d.action.ActionManager`. The two references are effectively the wrong way round for the current layout. I am fixing the import and both call sites, not aliasing the old names, because the code already refers to the new locations elsewhere. BaseDialog, RoleGrid and TaskMapScene already use the fully qualified `d.a.c` callbacks.

The arguments stay untouched: the `{1}` duration and the same coordinate pairs, reversed for slide-out. Only the receiver changes. The same rename has to go through every other caller of `a_2.f()`. DefeatPanel needs the same import swap. The scheduled task class `b_2.a_2` becomes `b_2.Task`. A compile of the whole project is the real test. Beyond that, a quick check should confirm the panel still slides from 1027 to 752 and back.